Chart line and shading formats only accept one concrete color kind for their background color, so colors given in other forms cannot be applied. Every LineFormat implementation and the shading background should take any color and report the resolved RGB triplet, without changing current results.

Today LineFormat2 keeps its background as a ColorSpec. getLineColorTriplet reads bgColor.getColor().getRgb() and copies the first three components, returning null when no color is set. The LineFormat interface, ChartLineFormat and ShadingBackground are all tied to ColorSpec, so a caller holding a more general color has nothing to pass. I am widening the field, the setter and the interface method to ColorBase together, because the interface signature forces every implementation to follow. Colors are then resolved through getResolvedColor(), which returns a ColorValue. LineFormat2 and ShadingBackground take the RGB array from getRgbValues(). ChartLineFormat packs getRed, getGreen and getBlue into the record.

The null check and the three-element copy stay as they are. I also drop @Override from getWeight, though nothing else in this change touches that method; this still needs a look. A test should pin down that a ColorBase set on each format yields its resolved RGB values, and that an unset color still gives null in LineFormat2.